When a batch of messages is loaded, the adapter writes the full message list to the cache one extra time after every message has already been appended and saved. The redundant final write should go, and the doc comment should accurately describe when the cache is persisted.

The list overload of loadMoreData returns early on a null or empty list. Otherwise it loops over the messages and hands each one to the single-message loadMoreData, then calls setSotaCacheData once more. The single-message overload probably already calls setSotaCacheData after each append, which I should confirm before editing. If it does, the trailing call repeats the last per-item write: the same full list gets serialized to the cache again for every batch.

I could remove the per-item write and keep the batch one. But the single-message overload is probably also used on its own, for example when a new reply arrives, and it has to persist by itself. So the safer fix is to drop only the trailing setSotaCacheData and update the doc comment to say each append persists the whole list.

The empty-list path is unchanged because it never wrote to the cache. A test should load a batch of messages and check that the cache ends up holding exactly the full list.